CompositeInstrument exposes the same data under several names: its component stocks through getStocks, getStockMap and getVariables, its formula as getFormula or getExpression, and its code as getCode or setSlot. Callers should use one consistent accessor for each, so the model is easier to read and maintain.

The quote provider reads a composite's components through instrument.getStocks().values() in both fetchEndOfDayQuotes and fetchIntradayQuotes. Other classes reach the same map as getStockMap or getVariables, so CompositeInstrument ends up with three names for one concept. I am settling on getComponents as the single name for the variable-to-stock map. Alongside it, getExpression replaces getFormula and the getInstrumentCode/setInstrumentCode pair replaces getCode and setSlot. In this class only the two component lookups change. The loops keep their null checks on entries, and end-of-day and intraday fetching behave as they do now.

Once the old accessors go, every caller has to move together, or the build breaks. That covers the manager, registry, store and dialog, and probably listener interfaces such as onCompositeChanged and onStockSelected. I still need to check any remaining users of the old names. A test should confirm that quotes are still fetched per non-null component and that null components are skipped. It should also confirm that the store's file naming and XML output are unchanged.